When a picture upload or the record request for it fails on the application pages, the grid loses its add tile, so the user cannot pick again. On some pages a failed finish request also jumps to an unrelated screen. Failures should be reported with a "失败！" toast, the add tile should come back, and the page should stay where it is.

Right now, after a pick, the code removes the trailing add tile from m_imageListAdpter and appends the chosen PictureItem. A new add tile comes back only after RequetHttpTopics gets an attachment id. When the upload's completedCallback reports isSuccess false, nothing happens, and onRequestFailed only shows a toast. Either way the list ends with the real picture and has no add tile, so the user is stuck. My fix is to replace the last entry with a fresh PictureItem on both failure paths and to show "失败！" in the upload-failure branch too. Replacing the last entry in place is better than a remove-and-add. It also means file_name never grows on failure, so the later comment about upload counts still holds.

The sibling pages need the same change. The finish request's onRequestFailed should stop starting AccreditationActivityThree and just toast. After that, the unused import goes. On CompetitorApplicationThreeActivity, the record failure applies only when typepicvideo is 1. A test should take the network down and pick a picture, then expect the toast. It should then bring the network back and add a picture again, which proves the tile returned. It should also make a failed next-tap and assert that no activity was started.